The request base class is hard to read because its local variables have throwaway names. The app version lookup stores its result in `s`. The debug logging loops over queries and headers each call the current entry `i`, as if it were an integer index. The elapsed-time locals in the response handling are called `l`, which is easily confused with the digit one. Please give these locals names that say what they hold, matching the cleanup going into the sibling JSON request class. Nothing the class logs, returns or throws should change.

This class builds on `BBaseRequest` and does three things that matter here. `getAppVersion` reads `versionCode` from the package manager and falls back to the text "unknown app version" when the lookup throws `NameNotFoundException`. Two debug blocks log the queries and headers before the fetch and after it returns. The response handling checks the status and `KEY_DATA` and either returns the processed data or throws. The code works. The problem is only the names. `s`, `i` and `l` tell a reader nothing, and `i` is misleading in particular, because in the for-each loops it is an `Object[]` pair and not an index. That matters where the query loop compares `i[0]` against `POST_GOO_TOKEN` to mask the token.

I will rename them so each says what it holds. The version string becomes `appVersion`. Each entry from `getQueries()` becomes `query`, and each entry from `getHeaders()` becomes `header`. The `doneTime - gaStartTiming` result becomes `elapsed`. These are the same names the sibling `GAJsonRequest` is adopting: `appVersion` and the `query`/`header` loop variables. Matching them means someone moving between the two request classes reads the same vocabulary. One difference stays. There the headers are `Header` objects, while here they are `Object[]`, so only the variable names line up and the element access does not.

I considered going further. The four `doneTime`/`elapsed` pairs are computed and never used, so deleting them, or folding the duplicate logging blocks into a helper, would be tidier. I am keeping this pass to renames on purpose. A rename is easy to check by eye, and it leaves every statement doing exactly what it did. Dead code and duplicated logging can be removed separately, once someone decides whether the timing was meant to feed a tracker. I also keep the scope local. No fields, constants or method signatures change, so subclasses and callers of `getAppVersion` are unaffected.

The edge cases are about scope and shadowing. Each `elapsed` lives in its own branch block beside its own `doneTime`, so four locals with the same name in sibling blocks compile fine, just as the `l` versions did. The loop variables `query` and `header` must not collide with anything in the enclosing method. That still needs a quick look at the surrounding code, but a clash would fail to compile rather than misbehave. In the header loops, `toString()` is still called on both elements, and the token masking in the query loops keeps comparing the first element against `POST_GOO_TOKEN`.

Apart from the sibling JSON request class, which gets the matching names, I do not expect other files to need edits. Nothing outside a method can see these locals. I should check that every use inside each loop body is renamed together. A half-renamed loop would not compile, so the compiler catches it anyway.

A test should fix the behaviour, not the names. `getAppVersion` returns the `versionCode` string when the package resolves and the placeholder text when it does not. The query debug log still writes "***" in place of the `POST_GOO_TOKEN` value. A response without `KEY_DATA` still throws `GAInvalidReturnValueException`, and an invalid-token status still throws `GAStatusInvalidTokenException`. If those already pass before the renames, running them again afterwards is enough.